The diagnostics report's summary and its not-connected panel show the connection state as a raw enum name such as "Disconnected". They should show the same localized, user-facing wording the status line uses, so users see consistent, translated text in either language.

Right now ReportSummary and NotConnectedPanel both pass report.status.connection.name() straight to text(). That renders the Java enum constant's identifier, which is never localized and doesn't match the wording shown elsewhere. GateScreens already maps each ConnectionState to a LocalizedCopy, for example Disconnected to UiStrings5.notConnectedShort, and it has copies like DISCONNECTING with Persian and English text. But connectionText is private. I'll widen it to package-private and call it from both places, resolving the result with the existing copy(…, composer) helper. That is the same pattern exitName uses for the exit line. I won't build a second mapping inside ReportSections, because it would drift from the status line.

The change depends on ReportSections sitting in the same package as GateScreens, which I should confirm. I also need to check that connectionText covers every ConnectionState, or at least has a sensible fallback. A test should render both sections for each ConnectionState under both locales and assert that the text equals what the status line shows, never the enum name.